In GrabHTML, the US-ASCII check decodes the string's bytes into a CharBuffer, then calls toString() on it and throws the result away. That local and that call do nothing and bring in an unused-value warning and an extra import. The check should read cleanly and behave the same: return false when the bytes are not valid US-ASCII.

The method takes v, gets its bytes with getBytes(), and decodes them with a strict US-ASCII CharsetDecoder. If decoding throws CharacterCodingException, it returns false. Only the exception matters for the result. Storing the decoded CharBuffer in r and calling r.toString() does nothing useful, because neither value is used afterward.

I'll call d.decode(ByteBuffer.wrap(bytearray)) as a bare statement and drop the local. Once r is gone, the java.nio.CharBuffer import has no other use here, so it can go too. I'm not rewriting the check some other way, for example by scanning the bytes by hand. The decoder already does the validation, and a smaller edit keeps the behavior the same. The success path after the try block should still be checked to confirm it returns true. A test should pin down that a plain ASCII string passes and that a string with non-ASCII characters is rejected. The non-ASCII case may depend on getBytes() using the platform default charset.